The buzz feed's view model is hard to read because several of its names say nothing about what they hold. The pagination cursor and the key that makes the list recompose have unclear names, and the nested callbacks in the detail-screen retry and single-buzz load use one- or two-letter parameter names. This slows review of the paging and retry logic. Other view models have the same problem and are being tidied in the same pass. I want clear, descriptive names here, with no change to what the feed loads, when it pages, or how it retries after reconnecting.

The class keeps the URL of the next page in a private string, `nextUrlFree`. The first-page load sets it from the response's `next`, or to empty when there is none. The two other initial loads overwrite it only when `next` is present. `loadNextPage` runs only while the string is non-empty and then sets it again from the new response. `clear()` empties it. The "Free" suffix says nothing about this role, and a reader has to trace every assignment to see that it is a paging cursor. `nextPageUrl` says exactly that.

The private `randomKeyBuzz` integer is bumped after each initial load that rebuilds `viewHolderList`. The comment says it lets observers recompose. Nothing about it is random: it is a counter used as a key for the list. I am naming it `buzzListKey` and updating that comment so it refers to the new name. Both fields are private, so every reference should be in this class. I still want a quick search to confirm nothing reaches them by name, such as reflection or string keys.

In the reconnection branch, the nested lambdas take `h`, `buz` and `con`. In order, these are the home activity view model, the selected holder and the context. I am naming them `homeVM`, `holder` and `ctx`. `homeVM` matches the name the location and create-parlay view models now use for the same object. In the `getIndividualBuzz` success callback, `iB` becomes `response`. Before settling on these, I need to check that none of them shadows a property or outer local that the lambda bodies rely on. That covers anything named `holder`, `ctx` or `response` in this class or its base class. If one exists, the rename would silently bind to a different object.

I am keeping this a pure rename rather than also fixing what the names expose. The first-page load clears the cursor when `next` is missing, while the other two loads keep the old one. `loadNextPage` skips the status-code check and the error callback. Both are worth a separate look, but mixing behaviour changes into a naming pass would make this hard to review. The comments describing those behaviours stay, with only the renamed identifier in the `loadNextPage` comment updated. I am also leaving the implicit `it` inside `loadNextPage`, where the response wrapper's `it` and the mapped item's `it` overlap. Changing that goes beyond the names this pass targets, though it deserves attention later.

The same kind of cleanup is happening in other view models: permission constants instead of a bare zero, `stopBackTimer`, `shouldSkipQuery`, `loadRecentSearches`, and `client` for the value `doWhenOnline` returns. This file needs no matching change there beyond staying consistent with `homeVM`. Those renames do not touch anything this class calls.

Since behaviour should not move, tests should pin down what the cursor does rather than what it is called. After `clear()`, `loadNextPage` must make no request. A first-page response without `next` must leave no further page to fetch. A next-page response with a null or empty `next` must stop paging. Each successful initial load must set `itemsLoaded` to the holder count and bump the list key, so observers recompose. For the retry path, a test should show that `initBuzz` is called with the selected holder's buzz only when `placeInternet` is "chatBuzz". A compile plus these checks should be enough to show the rename changed nothing else.